The leave request screen works, but much of its code is hard to read because of meaningless names. The text-watcher and spinner callbacks use parameters like i, i2, i3 and l. The submit handler uses date5, date6 and a bare i for the date comparison. The adapter is called areasAdapter even though it lists children, and locals such as postData and format do not say what they hold. I want these renamed to say what they mean, so the next person can follow the validation and request flow. Nothing the user sees or does should change.

This fragment wires up several listeners and a background send. In onTextChanged, the reason field's watcher turns the submit button on or off based on the length of charSequence. The spinner's onItemSelected treats position 0 as the prompt and checks the item id, currently named l, before it looks the child up by name. The submit click checks connectivity, compares the two button texts with cc.compareDates, and treats a result of 1 as the start date falling after the end date. The send path posts to Attendance_api/addLeaveRequest, logs the reply and parses responsecode. The date picker callback writes a formatted yyyy-MM-dd string to whichever button dateSelection points at.

The logic is fine. The names are the problem. Parameters named i, i2, i3 and l hide what Android actually passes. Because of that, the existing comment has to explain that the ArrayAdapter id equals the position. A variable named date5 suggests there are other dates somewhere, and there are none. The local i in onClick reads like a loop index, not a comparison result. areasAdapter looks copied from another screen. postData holds the server's reply, not the data being posted. format sounds like a pattern string, not the output.

So I will rename to match the framework signatures. For TextWatcher, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. The order matters here: count sits in a different slot in each method, and mislabelling them would be worse than i2. For OnItemSelectedListener, the names are position and id. In the click handler the names become startDate, endDate and compareDate. The adapter becomes adapter, the server string becomes reply, and the formatted date becomes formatted. I am keeping this a pure rename. The code also invites other fixes, such as using position instead of spnChilds.getSelectedItemPosition(), or not calling compareDates while the buttons still show placeholders. Both would change behaviour in edge cases, and they belong in their own change.

I need to check for shadowing. There is a field named response that onPostExecute reads, so the local reply must not collide with it. That is why I am not calling the local response. Renaming l to id inside onItemSelected shadows nothing I need, but I should make sure no field called id or position is used in that body. Renaming format to formatted avoids any confusion with String.format. compareDate, startDate and endDate are local to onClick, so nothing outside it is affected.

Nothing else needs to change. These are all locals or anonymous-class parameters, so no other file can reference them. The Log tag "response" stays as it is, so log filtering keeps working. The comments already describe behaviour and still read correctly with the new names.

A test should confirm that behaviour is unchanged. Submit is enabled only while the reason has text. Picking the prompt row resets both date buttons. A start date after the end date still shows the to_date_cannot_grater alert. A successful post with responsecode "1" still resets the form. Both date picker branches still set their own button's text and styling. Compiling alone catches any missed reference. The tests are there to catch accidental shadowing of the response field.